The replies screen no longer builds against the current geappkit library and AndroidX. It still imports Reply and ListSetup from packages that have since moved. It still calls members with unclear one-letter names on the action bar, layout manager, adapter, recycler view and refresh layout, and none of these resolve. Its tap handler also reads a reply field that no longer exists. The sibling topic screens are being brought up to date in the same way.

RepliesActivity should compile again and behave as before:
- the Up button works
- pull-to-refresh works
- paging as you scroll down works
- tapping a reply opens its topic

RepliesActivity sets up a RecyclerView with a LinearLayoutManager, a stable-id adapter, a SwipeRefreshLayout and a scroll listener that loads the next page. The pieces are right, but many calls are unreadable: actionBar.a(true), adapter.e_(), recyclerView.a(...), layoutManager.q(), s() and k(), getAdapter().a.b(), and refreshLayout.b. The reachable API does not offer these names. The imports also point at com.ralmevan.geappkit.forum.model.Reply and com.ralmevan.geappkit.util.list.ListSetup. The library now exposes Reply under community.model and ListSetup under widget.list. Its entry point is ListSetup.setup, not setUp. So the file fails to compile.

From where each call sits, I can map it to the public AndroidX method:
- a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true).
- e_() before setAdapter becomes setHasStableIds(true).
- recyclerView.a with an OnScrollListener becomes addOnScrollListener.
- The three layout manager reads are getChildCount, getItemCount and findFirstVisibleItemPosition. They feed the "visible plus first visible at least total" check, which already uses those meanings.
- getAdapter().a.b() becomes notifyDataSetChanged().
- The refreshLayout.b field read becomes isRefreshing().

LinearLayoutManager also needs its Context, so I pass this. The same mapping is going into TopicsActivity and FavoriteTopicsActivity. Keeping the three screens identical matters more than rethinking pagination here.

I could have used finer adapter notifications such as notifyItemRangeInserted for appended pages. I could also have moved the paging check to findLastVisibleItemPosition. Both would change behaviour, and the other screens keep notifyDataSetChanged and the first-visible formula. So I restore the intended calls and leave the logic as it is.

A few points need care:
- setHasStableIds(true) only works if RepliesAdapter overrides getItemId with a real per-reply id. I still need to check that, or notifyDataSetChanged could animate rows oddly.
- findFirstVisibleItemPosition can probably return NO_POSITION on an empty list. The dy > 0 guard makes that unlikely to matter, since an empty list rarely scrolls down.
- The isRefreshing checks only stop the spinner when it is showing, in both the success and failure paths. That stays the same.

The click handler passes reply.topicId to TopicActivity.newIntent. The moved Reply model now exposes the topic as reply.topic, so I pass that. I still need to confirm that TopicActivity.newIntent accepts whatever type that field has.

Beyond the shown files, any other screens on the old package paths or on ListSetup.setUp or configure will need the same move. I should grep for remaining forum.model and util.list imports.

For verification, the first bar is a clean compile. After that, an instrumented or Robolectric test should check the following:
- Opening the screen shows the Up affordance.
- A pull-to-refresh replaces the list and clears the refreshing state on both success and API failure.
- Scrolling down to the end of a page requests exactly one more page while canLoadMore is true, then appends the results.
- Tapping a reply starts TopicActivity with that reply's topic.